Several activity screens build short strings, such as the "longitude,latitude" usermap request parameter and the "M月D日" share date, through long StringBuilder chains. These are hard to read and easy to get wrong. The same strings should come from plain concatenation, with byte-for-byte identical output, so the signed requests and share text do not change.

In ActivityDetail, the usermap parameter is built as new StringBuilder().append(longitude).append(",").append(latitude).toString(). The share date temptime is built the same way from month, "月", day and "日". The Java compiler produces equivalent code for a + chain, so using plain concatenation changes nothing at runtime and is easier to scan. I am not switching to String.format. Its output can depend on format specifiers and locale, and that could change how the doubles are rendered. The usermap value feeds the MD5 sign, so any change to the string would break request validation.

The same pattern is in MyBaomingActivity, in MyQiuingActivity (the pageindex param), and in MyWeeklyActivity (usermap and the DateUtil.getRiQi() time prefix), so I am updating those too. The comment about computing the sign after the other params stays valid. A test should check that usermap is still "lon,lat" with the same number formatting. It should also check that temptime keeps the single-digit day trimming, for example "月5日".